The helper that turns category names into tab titles and styles the category tab strip is called `Demo`, and the fragment used for non-recommended categories is called `DemoFragment`. These placeholder names say nothing about what the code does. That makes the home screen and the free-course screen hard to read and maintain. The classes should get descriptive names, and behaviour should stay exactly the same.

Today `MianFeiActivity` creates a `Demo` in `initView` and keeps it in a field. When the category JSON loads, it calls `demo.tabstr(demoString)` to get the titles and builds one `MianFeiFragment` page per title. `MainFragment` does the same with `tabTitles`. There, the "推荐" title maps to `CurriculumFragment` and every other title maps to `DemoFragment`, and it also calls `demo.setup(xTablayout)` after the tab layouts are wired to the view pager. The name `Demo` hides the class's job, which is building category tabs.

I'm renaming it to `CategoryTabs`, with the fields renamed to `categoryTabs`, and renaming `DemoFragment` to `CategoryCourseFragment`. A pure rename keeps `tabstr` and `setup` as they are, so behaviour can't drift. The utility class itself, the fragment class, any layouts or manifest entries that mention them, and every other caller all have to change in the same step. I'll still need to search the project for remaining `Demo` references, including reflection and strings, even though `FragmentPagerItem.of` takes classes directly. `MainFragment`'s comment mentions `DemoFragment` and needs updating too. No new logic means no new tests. A build plus a quick check that both screens still show the same tab titles, with the same fragment type behind each tab, is enough.